When a PDF download fails, the failure handling in the download task does its own thing: it deletes the partial file and pops a toast with the raw exception message. The app should handle this failure the same way as other PDF errors, through the shared PDF error handling, so that users get consistent feedback and no partial file is left behind.

Right now, when the task's result object is an Exception, the task dismisses the progress dialog, deletes the File held in adapter.context, and shows a Toast on the UrlListFile activity with the exception message. Then it returns without opening anything. That duplicates error handling that the project probably already keeps in a listeners package. So this task reports download failures in its own way, unlike the rest of the PDF flow. I'll hand the failure to PdfErrorHandler instead, built with the UrlListFile activity, a code of 2, and the partial File, and call onError with the exception. I still need to check that 2 is the right kind code for a download failure, and that the handler really deletes the file and shows the message. That check matters because this task stops doing both itself.

The progress dialog stays dismissed before this branch, and the early return stays, so the success path with adapter.a.b() is untouched. The Toast import goes away. A test should force the exception result and then check three things: the partial file is gone, the handler's message appears, and PdfViewActivity is not started.